On the startup screen, tapping a dialog button reacts as soon as the finger touches down. The lift then lands on whatever lies underneath, here the Exit row, and can reopen the question or pick another item. The dialog should answer only on release, and that release should reach nothing behind it.

Tapping the Exit row sets currentItem to 20 and opens the yes/no question, which sets blockingFlag. The No button sits at x = 480 − 330, y = 400, directly over the Exit row. A tap there probably answers on press, so the following release falls through to the menu. That would explain a question that bounces back or picks a row. I want the answer to come on release instead, and I want the event that closes the dialog to be consumed rather than passed to the menu. Menus probably read held input every frame, so a press lasting several frames must not act more than once. MenuJobsTest tests that too.

The test drives pointerPressed and pointerReleased separately. After the press and three frames, blockingFlag must still be true. After the release and ten frames, it must be false, actionIndex must be 0 (nothing picked), and GameScreen.bonusX must still be 7, as in the test before it. I name it a7 so it runs before the a9 exit test.